On the circle screens, a post's reward button only works if the post's user carries a reward flag. The tests set that flag by hand, so they never check whether a real post shows the button. Authors who have posted should take rewards. Their reward button should be visible from the loaded data alone, and tapping it should open the amount screen addressed to that author.

In this test, the circle activity loads one issue header and two posts. The test then casts the adapter item at position 1 to IssueDetail and sets post.user.reward to "1" before rendering the row and clicking action_reward. FragCaiyouquanTest does the same through getPost(0). Forcing the flag hides the real question: would the button be there for a post as it actually arrives? The intended rule is that an author who has posted takes rewards, so the test should rely on the fixture data and not on a field it mutates itself. The adapter's visibility rule for action_reward probably needs to follow that rule too, and I still need to check where that decision lives.

The test should render row 1 untouched and assert that action_reward is View.VISIBLE before clicking it. Asserting visibility matters because performClick on a hidden view could still fire its listener, so a click alone proves nothing about what the user sees. After the click, the existing checks on ActDashangAmountSelect and the toUpk extra (me[0]) stay as they are. Once the cast is gone, the IssueDetail import is unused, and View is needed instead. A case where the author has not posted and the button stays hidden is not covered here and may be worth a separate test.